ItemCardBinding can only be built by passing every child view in already, which makes the caller find each view first. It should be possible to bind straight from an inflated root view, as other generated-style bindings allow, so the card layout can be wired up in one call.

Right now ItemCardBinding has a single constructor. It takes a DataBindingComponent, the root, an ImageView and two TextViews, and hands them to ThumbTitleBinding. Nothing resolves those views from a root, so every caller has to look them up by hand. The class has no variables, and the only thing that drives a rebind is the initial dirty bit. A root-only entry point therefore just needs to locate the views and mark the binding as fully dirty.

I'll add a public constructor taking a View. It calls mapBindings with a count of 4 and sViewsWithIds, then goes through a private constructor that casts slots 1, 3 and 2 to the image, first text and second text. It sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag, and invalidates. This follows the pattern I'm applying to the sibling bindings. The ConstraintLayout import is needed for that cast. A test should inflate the layout and check that each field maps to the right id, with firstText coming from slot 3 and secondText from slot 2. It should also check that the root's tag is cleared.